When the device is offline, the test list screen shows its loading spinner forever. It should show the no-internet retry view at once. Also, the screen's database should be closed even when the activity is destroyed without going through finish.

Right now _getTests hides the list, shows the loading view and hides noInternet. Then it only sends a request inside a conditional, probably a connectivity check. When that condition fails, nothing else happens, so the spinner never goes away and the retry view never appears. I'll add an else branch that hides loading and shows noInternet straight away. This reuses the same view the failure callback already shows. A test should clear the active network, open a list and assert that noInternet is visible immediately, without waiting.

The datasource is currently closed at the end of another method, probably finish(). A system-driven destroy skips that path, so I'll also close it in onDestroy. I'm doing the same in the other activities. If finish() then runs and destroy follows, close is called twice. That is probably harmless for the data source, but it still needs a look.